The action classes carry API results wrapped in our own unnamed ApiResponse and ApiResponseBody types, while the networking layer works in Retrofit and OkHttp types. CheckingMovieAction.OnFetchCheckingMovie and its sibling actions should carry the library response types directly, so the app uses one consistent response type.

Today OnFetchCheckingMovie extends Action<ApiResponse<ApiData>> and its constructor takes that wrapper, importing it from the unnamed package. The same pattern repeats across the other action holders: model image, home, contact form, report form, OTA file, YRC setting and total mileage. Where no entity applies, they use ApiResponseBody as the body type. I want the payloads to be retrofit2.Response, with okhttp3.ResponseBody as the raw body. I am changing the generic type, not adding an adapter class, so dispatch and TYPE strings stay as they are.

The catch is the callers. Whatever dispatches OnFetchCheckingMovie must now build it with a Retrofit Response. Stores and fragments that read getData() need their signatures updated too, for example LcReprogFragment.onGetOtaFileSuccess, which also moves its HttpException import to retrofit2. That method still reads apiResponse.response.code, which probably does not compile against Retrofit's Response and needs a look. A compile check across all modules is the main test. A unit test should confirm that the action keeps its payload and TYPE unchanged.